The battery tab reads its "last optimisation" time through the old SpHelper preference helper. The screens and stores that write settings now use PrefsManager. The tab should read from the same settings store those writers use, so its red/normal colouring follows real optimisations.

In refreshColors, BatteryFragment gets lastOptimizeTime from SpHelper.getInstance().getSp("sp_tool_user").getLong("sp_key_last_optimize_time", 0L). It then compares the time since then against half an hour to choose the red colours. BatterySaveActivity now records that key in the "sp_tool_user" store through PrefsManager. BoostPresenter and NotificationStateStore also write through PrefsManager. So this fragment is left on the old helper. I am keeping the store name, key and default of 0L exactly as they are. PrefsManager.getPrefs(name) opens the SharedPreferences of that name, so the value the activity commits is the one read here. With no saved time the default is still 0, so the difference stays large and the red colours still apply.

The change is the import swap and the single call. Other SpHelper users probably need the same move, and that still needs a look. A test should check two things: right after BatterySaveActivity records the time, refreshColors shows normal colours, and with no stored time it shows red.